The restaurant order payment screen has its own private copy of the logic for opening a database connection, binding parameters, running a query and releasing the connection. It should use the project's shared query handling so behaviour stays consistent and there is one place to maintain.

Today `consultar` in `PagoPedidoRestauranteActivity` switches to `Dispatchers.IO` with `withContext`. It takes a connection from `DatabaseConnection.getConnection` and throws "No hay conexión a la BD" if there is none. It binds each parameter with `setObject` at index i + 1, runs the caller's block on the `PreparedStatement`, and releases the connection in a `finally`. This is plumbing the activity should not own. `DatabaseConnection.executeQuerySimple` already exists and probably does the same work, returning a `Result`. I'll make `consultar` a thin wrapper that passes `parametros.toList()` and the block, then calls `getOrThrow()`. That way callers keep the throwing contract, and their existing uses, such as the count check built on `rs.next() && rs.getInt(1) > 0`, still work.

I still need to confirm a few things in `executeQuerySimple`. It should run on an IO dispatcher, bind parameters 1-based in order, and always release the connection. The exception raised when there is no connection may also carry a different message than the current one, which matters if the UI shows it. Once `consultar` no longer uses `withContext`, its import becomes unused and can go. A test should check that a parameterised query returns the expected value and that a connection failure reaches callers as an exception.